The toast helper in the support package is called `ToastUtils2`. The "2" says nothing, and it reads as if an older or competing helper exists. Rename it to the plain `ToastUtils`, and update every caller in the SDK (login, notices, share, coupon, dialogs, anti-addiction, screen recording) so everything still compiles and the toasts behave as before.

In `LoginManager`, a failed login result checked by `AccountChecks.isLoginFailed` shows its message through `ToastUtils2.showText` and returns. The helper's behaviour is fine. It posts short toasts to the main looper's handler from any thread. Only the name is the problem. The class moves to `ToastUtils` with the same static methods (`show`, `showText`, `showRes`), so each call site needs only its import and the class qualifier changed. I leave the methods alone and add no deprecated `ToastUtils2` alias. Keeping an alias would preserve the confusing name I'm trying to remove.

The move touches every caller: LoginManager, NoticeManager, SharePresenter, ShareDialogFragment, CouponFallback, BindPhoneDialog, CancelAccountHtmlDialog, ScreenRecordHelper and AntiAddictionSession. A project-wide search for `ToastUtils2` has to come back empty, including any references in ProGuard rules or reflection. I also need to confirm no other `ToastUtils` class already exists somewhere on the classpath. A full build is the real check here. No behaviour test is needed beyond confirming the login-failure toast still appears.